The take-out screen for stored wine reads and updates list items (the check flag, take count, and stored count) through repeated explicit casts to TakeWineUser. It also passes the activity to observe() with a cast to LifecycleOwner. These casts clutter the click handlers and the save check. They hide the real element type, so a mismatch would only appear as a runtime crash. Please make the item type known statically, so this screen uses the items directly without casts. The behaviour of selecting, incrementing, decrementing, select-all, requesting a code and saving must stay exactly as it is.

Today the activity treats both the adapter's data and the product list on the incoming info as if their element type were unknown. Every touch goes through a cast to TakeWineUser. In the item child click listener, the rl_check branch flips ischeck. The tv_del branch reads takeNum, rejects a result of zero or less with "数量非法", and otherwise sets ischeck and the new takeNum. The tv_add branch rejects a count greater than communityNum.toInt() with "取出数量不能大于存入数量". The select-all handler casts each item to set ischeck. The rl_save handler casts each entry of productListInfo!!.productList before checking ischeck together with takeNum<=0. Two observe() calls pass this cast to LifecycleOwner.

The casts are needed only because the types were left loose. The adapter is probably declared over a general item type, and the product list on the event probably has a matching loose element type. The cure is therefore outside this file. I give the adapter TakeWineUser as its item type, and the event's product list TakeWineUser elements. Both of those live in other files, and I still need to confirm that every other user of that adapter and that list is content with the narrower type. Once they are typed, adapter.data[position] and the loop variables are already TakeWineUser, and each cast here can simply go.

I could keep the casts and just suppress the warnings, or replace them with safe casts (as?) plus null handling. The first leaves the runtime risk in place. The second would quietly skip items when there is no reason to expect any other type, and it would change behaviour, for example a silently ignored tap. Typing at the source is the smallest change that keeps the logic identical and moves any mismatch to compile time.

The LifecycleOwner cast is a separate matter. The activity derives from WineBaseActivity, which is ultimately an AppCompat/Component activity and so already a LifecycleOwner. Passing this is enough, and the cast adds nothing. One subtlety is that inside the observer lambda, this still refers to the activity for ToastUtils.showShort(this, ...). That stays unchanged. After dropping both kinds of cast, the LifecycleOwner and TakeWineUser imports are unused, so I remove them as well.

Edge cases are all unchanged arithmetic. tv_del still refuses to go to zero or below. tv_add still bounds against communityNum.toInt(), which will still throw if communityNum is not numeric, just as before. The save path still rejects any checked item with a non-positive takeNum before building the takeList. No condition or boundary moves, and the notifyItemChanged and notifyDataSetChanged calls stay where they are.

For tests, the useful thing to pin down is behaviour parity on this screen. Tapping add past the stored count shows the limit toast and leaves takeNum alone. Tapping delete at one shows the illegal-quantity toast. Either button, when the new count is accepted, marks the row checked. Select-all sets every row's flag to the image state. Saving with a checked row at zero is refused. Beyond that, the real guarantee is that the project compiles with the typed adapter and event, because any code elsewhere that stuffed a different type into that list will now fail to build rather than crash here.